The code in WebVideoActivity is harder to read than it should be. There is a magic SDK number where a named version constant belongs. A result is stored in a temporary only to be returned. A base URL is built with a long StringBuilder chain. The code should say what it means at a glance and behave exactly as it does now.

In showWebView, the plugin branch compares Build.VERSION.SDK_INT against a bare 8. That value is FROYO, so I'll write Build.VERSION_CODES.FROYO and the check documents itself. The setPluginState and setPluginsEnabled branches stay the same. In the background task, the IOUtils.toString result goes into a local and is returned on the next line, so I'll return it directly. The try/catch that returns null on IOException stays as it is.

The base URL for loadDataWithBaseURL comes from a StringBuilder chain of protocol, "://", host and "/". Plain string concatenation gives the same string and reads more naturally. Speed isn't a concern for a single expression. The other arguments ("text/html", "UTF-8", an empty history URL) and the comment about loading the HTML's scripts against the root domain stay unchanged. A port in videoPageUrl is dropped both before and after, so nothing shifts there. I'm applying the same cleanup in BaseActivity's tracking helpers. A test only needs to pin down that the base URL is protocol plus "://" plus host plus "/".